In ProductPagerAdapter's payload-aware onBindViewHolder, the incoming holder is copied into a local variable that adds nothing and makes the method harder to read. Remove that redundancy so the method uses the holder directly, keeping the image-pager behaviour exactly as it is.

Right now onBindViewHolder assigns the BaseViewHolder parameter to a local baseViewHolder of the same type. It then uses that copy for three things: the instanceof check against ProductPageViewHolder, the cast, and the super.onBindViewHolder call. The alias has the same declared type as the parameter and is never reassigned, so it only adds noise. I can use holder directly in all three places. This is a pure readability cleanup.

The logic stays as it is. When payloads is non-null and non-empty, its first element is an Integer, and the holder is a ProductPageViewHolder, the code sets binding.pager to that page and calls pageChangeListener.onPageSelected. The super call then always runs with the same holder, position and payloads. No callers or other files are affected. Existing tests are enough: a test should confirm that an Integer payload still moves the pager and fires the listener.